The drawer menu entries are identified by bare integers such as 0, 2, 3, 4 and 5. These numbers are repeated across activities, views and tests. Each entry should have one named, shared identity, so that reordering or adding menu items cannot quietly break navigation or the tests.

Today S24BaseActivity.onMenuOptionSelected switches on literal ids: 5 is About, 0 is the schedule, 2 is articles, 3 is planned absence and 4 is sign-out. The About screen, ArticlesView, PlannedStudentAbsenceView and ScheduleActivityView each call setActive with their own literal. The tests call pickFromDrawer with the same numbers. Nothing ties these to the order in which the drawer's list adapter builds its items, so the mapping lives only in comments like "Menu ids 0, 2, 3, 4 and 5 are handled". I want the ids to live next to the adapter that defines the menu, as constants on MenuListAdapter (SCHEDULE, ARTICLES, PLANNED_STUDENT_ABSENCE, SIGNOUT, ABOUT). They have to be compile-time ints so the switch cases still compile. The values must stay the same, and I still need to check that the adapter's item ids actually use them.

The sign-out test in this file is where the change lands, since it picks entry 4 to reach the Authentication screen. It should pick MenuListAdapter.SIGNOUT instead and keep asserting that Authentication starts. That way the test pins the named entry, not a position. The Drawer, About, News and PlannedAbsence tests get the same treatment.